The travel-notes list code keeps its data in a field called `list_comment`. That field actually holds travel notes (`Recommendtravelbean.Data`), not comments. Anyone reading the activity, the find fragment or `TravelNoteAdapter` has to work out that "comment" means a travel note. That is an easy way to mix up which list a click position indexes. I'd like the field and parameter to be named for what they hold, and the name used the same way in all three places. Nothing should change for users: the same rows show, and tapping one opens the same detail screen with the same data.

In `ActivityTravelNotes`, the list of `Recommendtravelbean.Data` is stored in `list_comment`. It is assigned only when the response's `retcode` is 2000, and that same list is passed to a new `TravelNoteAdapter`. The item-click listener then uses `arg2` to index `list_comment` and copies each field into its own intent extra. The existing comments stress that the click index and the adapter must refer to the same list. The name `list_comment` hides that link, because nothing in it says "travel notes". `FragmentFind` uses the identical name for its "游记推荐" list, and the adapter uses it for its constructor parameter and field.

The cause is only naming. The type and the data are right, but the identifier describes something else. I'll rename it to `list_travels` everywhere it means this list: the activity field, the fragment field, and the adapter's field and constructor parameter. Using one name in all three files matters most. It lets a reader follow a single list from the JSON parse, through the adapter's `getView`, into the click handler. I considered deeper changes, such as passing the whole `Data` object to the detail screen instead of one extra per field. That would change the contract with `ActivityTravelNotesDetail`, though, so I'm keeping this to a pure rename.

Care is needed in what must stay exactly as it is. Every `putExtra` key and the field read for it must stay the same, including the slightly odd pairings around `head_image` and `senic_image`. Those pairings differ between the activity and the fragment and probably deserve their own look. A rename is not the place to quietly change what the detail screen receives. The condition on `retcode == 2000`, the layout passed to the adapter, `setFixedWidth` in the fragment, and the image URL building in the adapter all stay as they are. The code comments that mention the old name also need updating, or they will point at a field that no longer exists.

Beyond these three files, I still need to search the project for any other `list_comment` references tied to `Recommendtravelbean`. Other classes may use the same name for genuinely different data, and those must not be swept into this change. The fragment has more than one place that assigns the list and builds an adapter, including the cached-data path. Every one of them has to switch, or the field will be stale.

Since behaviour should not change, a test should pin down the outcomes: after a successful load, the list shows one row per data item. Tapping row N starts the detail activity with extras taken from item N. The fragment and the activity both keep filling the same extra keys with the same values they use now. The project must also compile with no remaining reference to the old field.